In the password login screen, the success handler uses misleading local names. The decrypted, parsed login response is held in a variable called `encrypt`, even though it holds the plain parsed result. The two screen-launch intents are both called `i`. Anyone reading or changing this flow may think they are handling ciphertext, or lose track of which object is which. I want these locals renamed so they say what they hold, matching the cleanup going on in the other login and navigation screens. Behaviour must not change at all.

Today, after the login call succeeds, PasswordActivity decrypts `response.data` with `decryptRahul` and parses the resulting JSON into an OTPLoginResponse. The parsed object is named `encrypt`. It is then read several times: its `status` decides the branch, `data.access_token` goes into shared preferences, `candidate_id` and `role_id` go to `splashvm`, `is_profile_update` chooses between ActivityProfileSetup and HomeActivity, and `error` feeds the failure toast. Each of the two navigation branches builds an Intent named `i`. The name `encrypt` is wrong, since the value is already decrypted and parsed. `i` says nothing.

I'm renaming `encrypt` to `result` and both `i` locals to `intent`. Because each `intent` lives in its own if/else branch, there is no shadowing or clash. I considered `response`, the name OTPActivity and FragmentNavigation use for their parsed AddProfileResponse. Here, though, `response` is already taken by the outer API object whose `data` and `sig` are being decrypted, so reusing it would shadow or confuse. `result` matches what ActivityLogin uses. I'm leaving the `decrypt` local and the decryption arguments as they are. The same kind of renaming is happening in OTPActivity, FragmentNavigation and ActivityLogin, so this file should follow the same convention.

The risk is missing one use of `encrypt`. Every use has to switch, including the `"" + result.error` in the toast. The compiler will catch any I miss, because the old name will no longer resolve. The order of calls stays exactly the same: storing the token, setting the mobile number, candidate and role ids, setting the session flag only on the home path, and calling `finishAffinity` after each `startActivity`. No new test is needed beyond what probably already exists. Any check of this flow should still confirm that `is_profile_update == 0` opens profile setup and that any other value sets the session and opens home.